On the teacher's practical-flight screen, the subject picker lists subjects from the server, and a subject may not have any flight standards yet. When such a subject is the first entry, the picker opens on it, and a teacher can press 确定 straight away. That should select nothing and leave the subject field empty, not fill in a subject that cannot be flown, and not fail. Nothing currently checks this case. We need a test that locks the behaviour in so a later change cannot quietly break it.

The form in TeacherPracticalFlightActivity is a RecyclerView, and row 5 holds the subject field (spinner_flight_edit). Tapping that field opens a picker dialog built from the server's subjectStandard list. Each subject has a standardList. The picker opens on the first subject, so a subject with an empty standardList in that position is the real risk: a teacher who just presses 确定 is confirming a subject with nothing to fly. The intended result is that the choice is ignored and the field text stays "". I'm not changing production code here, only pinning down what it should do.

To reach the picker, the teacher must see the new-session form and not an open session. So I first close any flightRecordConfig created by "102" by giving it a finishTime, using putIfAbsent so records that are already closed keep their own time. I still need to check whether the fake server store is rebuilt for each test, because this change to the records is not undone afterwards. Next, I insert a bare subject at index 0 whose standardList is an empty JSONArray. I remove it again in a finally block, because the list is the shared store list and other tests would otherwise see it.

The picker is a plain dialog, not an AlertDialog, so I use ShadowDialog.getLatestDialog() and find the confirm button by its text "确定" with findViewsWithText. This avoids depending on the picker's view IDs. After the click, a short settle lets any posted callbacks run. The test then asserts only that the subject text is still empty. That is the behaviour the user sees, and it stays valid however the picker handles the empty subject internally.